The cat Lottie animation in the credit subscription dialog resumes in every onResume. That includes the first resume and returns after an onStop that never paused it. An animation that was never running, or already finished, can then start unexpectedly. It should resume only when onStop actually paused it.

Right now onStop pauses catLottieView only when isAnimating() is true. onResume, though, calls resumeAnimation() whenever the view is non-null. The comment there assumes resume simply continues what onStop paused, but nothing records whether a pause happened. On the first onResume, or after a stop where the animation had already ended or was never started, resumeAnimation() can kick off playback we never asked for. I'll add a boolean field that onStop sets right after it pauses. onResume will check and clear it before resuming. Checking isAnimating() again in onResume wouldn't help, since a paused view isn't animating either.

The flag lives on the fragment, so it survives a stop/start cycle. Clearing it on resume keeps one pause from triggering two resumes. The videoAdapter handling stays as it is. A test should confirm that the first resume doesn't start the animation, that stop-while-playing then resume continues it, and that stop-while-idle then resume leaves it idle.